Opening a car category from the home page doesn't list the right cars. The request ignores the city the user picked and fills in the category and paging values in the wrong order. The list should show the first page of that category's cars for the selected city, the same way the home page does.

Right now selectCarListByPageAndCateId builds its values as "1", "10" and then the category id. The comment says the id is the last value in the URL. The endpoint template has six %s placeholders, and the city plays no part in the request. The home page sends the same request with the category id first, then the city code, then page 1 and a size of 10. So here the server gets paging numbers in the category slot and never learns the city. I'll change the order to the category id, then AppConfig.selectedCity.getCode(), then "1" and "10", and update the comment. That needs the AppConfig import.

Only four values go into a six-placeholder template. I still need to check how sendGetRequset handles that. AppConfig.selectedCity must also be set before this activity opens, or getCode() will fail. A Robolectric test should set the selected city and open the activity with a category. It should check the title, wait for the expected rows, and confirm that tapping a row opens CarDetailActivity with that car.